Two problems in the server connector. First, when a request comes back with an error status (anything but 200 or 404), the diagnostic log is almost always missing. Reading the response body fails for error statuses, and that failure discards the whole report. We want the link, headers, status and whatever bodies can be read logged at error level, with a body's read failure shown in its place. Second, if the connector is closed while it is still retrying, the stream it later opens stays open. After a close, no live stream should be left behind.

Today logHUC builds one String.format call whose arguments include CharStreams.toString over con.getInputStream() and over con.getErrorStream(). For a non-200 status, getInputStream() typically throws an IOException. That jumps to the outer catch, which logs only at debug, so the error-level message is never written. getErrorStream() can also return null, and wrapping null in an InputStreamReader probably fails with a NullPointerException that nothing catches. The condition that skips logging for 200 and 404 is fine. The problem is that one unreadable body wipes out the whole report.

I'll move body reading into a small helper that takes the connection and a flag for which stream to read. It returns null when the stream is null, returns the text when reading works, and returns the exception's toString() when reading throws. The format string stays the same. The outer try/catch still covers getResponseCode() and getResponseMessage(), which can throw, and those failures stay at debug as the updated comment says. I prefer this to one try/catch around each argument inline, because the format call would become unreadable.

The second problem is a race between connect() and close(). close() sets closed, returns early if isConnected() is false, and otherwise clears the field and hands stream.close() to the executor. connect() writes straight into the stream field inside the retry loop. If close() runs during the attempts, it sees no stream and returns. The loop then stops on closed, but an attempt that succeeded just before still gets assigned and returned. The connector is then both "closed" and connected, and that stream is never closed.

I'll run the loop on a local variable and publish it under synchronized(this). close() does its flag-set, check and field swap inside the same monitor, while the executor submission stays outside the lock. Inside the publish block, if closed is already set, connect() calls close() itself. The monitor is reentrant, so that call clears the field and schedules the close, and connect() then returns the now-null field. So a caller that closed during connect gets null back, not a stream that is being torn down. If closed is set and every attempt fails, the local stays null and close() returns early. isConnected() probably just checks the field, so it needs a look to confirm that it reads the field consistently with these locks.

Tests should cover both problems. For logging, a connection with a 500 status whose getInputStream() throws and whose getErrorStream() returns a body should produce an error-level message containing the error body and the exception text. A null error stream should log null instead of failing. For the race, calling close() while connectionAttempt is in progress, and then letting that attempt succeed, should make connect() return null, leave isConnected() false, and close the stream on the executor.